The feedback screen has two cursor and scroll problems. When the text reaches its character limit and an extra character is trimmed, the cursor lands one position too far. After the reply list refreshes, it jumps to a fixed position instead of showing the newest reply. Both should behave correctly.

In the text watcher, when the input is longer than max, the code deletes the range from editStart - 1 to editEnd. It then writes the text back into feedbackInput and sets the selection to editStart. But that character is already gone, so editStart sits one past where the caret should be. At the end of the field, that index can even fall outside the shortened text. The caret belongs where the deleted character started, which is editStart - 1, and I reuse that same offset for the selection. Typing in the middle of the text hits this too, so I will check that case as well as typing at the end.

In the reply refresh, replyListView.setSelection(130) is a magic number and has nothing to do with the data. I replace it with replies.size() - 1 so the list scrolls to the last reply. With an empty list this gives -1. That probably needs a check on how ListView handles it, and if it misbehaves, a guard. Tests should pin down both the caret position after trimming and that the list lands on the final reply.